In MyProfitActivity, the span that builds the cumulative-earnings text for tvTotalMoney sits in a local variable named just `s`. That name says nothing about what the value holds and makes the method harder to read and maintain. The variable should get a descriptive name, and the displayed text should stay exactly as it is now.

The code currently builds a SpanUtil builder in a local called `s`. It starts from the yuan symbol plus the formatted user_money_total and enlarges it with setRelativeSize(2f). It then appends the due_to_state string, then the yuan symbol with the formatted drz_cash and " (冻结)". Finally it pushes the result into bindView.tvTotalMoney. A one-letter name works for a line or two, but here the variable spans several calls, and its neighbours are about the balance (mUserMoney, profitMoney). So a reader has to trace the chain to learn that it is the total-money span.

I plan to rename it totalMoneySpan, which matches its target view tvTotalMoney. I am keeping this a pure rename. I won't restructure the builder chain or touch the strings, because the aim is readability with no change in behaviour. The variable is local to this block, so no other code needs updating. The main thing to confirm is that tvTotalMoney still shows the same text and sizing, including when data is null.